The chat and friend screens are full of small readability problems. NIM response codes are compared against bare numbers like 200, 408, 802 and 1000, so a reader has to remember what each number means. Some casts are redundant now that the service list and findViewById are typed. A few methods still have throwaway parameter names such as bitmap1, paramString and localException. None of this changes behaviour, but it makes the callbacks harder to read and easier to get wrong. The code should read clearly and behave exactly as it does today.

In the recent-messages fragment, the NOS upload callback in uploadHead treats code == 200 with a non-empty url as success. In that case it calls presenter.reqCreateGroup with the URL-encoded avatar url. Otherwise it dismisses the loading dialog. That 200 is the SDK's success code, but written as a literal it tells the reader nothing, and the same pattern shows up in other screens with 408, 802 and 1000. The SDK already has ResponseCode with named values. I'll compare against ResponseCode.RES_SUCCESS here and import it. That keeps the exact value and names the intent. I could add project-local constants instead, but that would just duplicate the SDK's table and could drift from it.

The customer-service branch casts getServiceList().get(0) to String. I expect the list is already typed as strings in the user-info model, because the same cast is being dropped in the shopping fragment as well. Still, I'll confirm the declared type of getServiceList before removing the cast. If it turns out to be a raw list, the change won't compile, and that would mean the model needs a generic type first. The NimUserInfo cast on getUserInfo stays, since that provider's return type is broader.

The renames are purely local. uploadHead's parameter becomes bitmap. In toURLEncoded, paramString becomes text, the local str becomes result, and the caught exception becomes e. The logic stays the same. A null or empty input returns an empty string. The text is re-decoded from its default-charset bytes as UTF-8 and then URL-encoded. Any exception is swallowed and falls through to return an empty string. That round trip through getBytes with the platform default charset is odd, but I'm leaving it alone because this pass should not change behaviour. toURLEncoded is public, so I'll check for external callers, though changing parameter names doesn't affect them anyway.

Nothing here changes runtime behaviour, so the main check is that everything compiles and each named constant matches the literal it replaces. RES_SUCCESS should be 200. If a test is worth writing, it should pin down toURLEncoded: null and empty input give an empty string, and a string with spaces and non-ASCII characters encodes the same as before. It should also confirm that a successful upload callback still reaches reqCreateGroup.